The report reply parser no longer builds. The shared helpers it relies on, for the field-format enum, splitting key=value pairs onto sub-response objects, lenient integer parsing, the card-type name table and the small map builder, now go by different names and signatures elsewhere in the project. Report parsing must compile against the current helpers and behave exactly as before: the same XML tag names, card-type and transaction-type names, per-tender count and amount totals, and the same precedence when a key=value pair is routed to sub-responses.

Today ReportParser reaches into several shared helpers under names that no longer resolve. It statically imports field-format constants from POSLinkCommon.FieldType and hands each key=value pair to FieldSplitter.setField. Every numeric string goes through NumberParser.parseInt. Card-type codes are looked up in POSLinkCommon.typeNames, and the tag-name map is built with MapBuilder.create()...build(). The rest of the project has already moved to FieldFormat, BaseUnpacker.setObjectValue, PaxStringUtil.parseInt, cardTypeNames, and a MapBuilder that ends in toMap(). This class is the one left behind, which is why it fails to compile.

I treat this as a straight migration to the current names with no change in logic. I could keep thin local wrappers named like the old helpers, or add adapter methods, but that leaves two vocabularies for the same thing, and the rest of the code already uses the new one. For the map I call MapBuilder.<String, String>create() with explicit type arguments before the chained puts. Inference from the assignment target probably does not reach back through the chain, so without them the result would not fit Map<String, String>. The Javadoc and the inline comments that name the helpers, FieldFormat, cardTypeNames and setObjectValue, get the new names too, so they stay accurate.

The risky part is anything whose meaning depends on position or on parse semantics. The switch on fieldSpecs[i][3] uses raw ordinals, and the comment says reordering the enum changes which branch every spec row takes. So I still need to check that FieldFormat lists ACCTNUM, BALANCE, CARDTYPE and the rest in the same order FieldType did. The card-type branch hardcodes indices: code 0 maps to entry 17, code k to entry k-1 when 0 < k < length, and 99 maps to entry 8. cardTypeNames needs the same contents and length as typeNames had, or those mappings shift silently.

PaxStringUtil.parseInt has to behave the way NumberParser.parseInt did on non-numeric or empty input. The totals code wraps each call in try/catch and logs, while getTransTypeName and the card-type branch do not. If the new helper throws where the old one returned a default, or the reverse, a bad field could abort the unpack or be silently counted as zero. I still need to read its implementation. BaseUnpacker.setObjectValue has to return true exactly when it has accepted the field, because applyToSubResponses stops at the first true. That order runs Restaurant, MultiMerchant, CardInfo, ReportTransInfo, ReportEmvTag, then FleetCard.

Nothing else should need to change, since no other file moves along with this one. I will still search for any remaining references to the old names in this package.

Tests should pin down the behaviour that was meant to survive. For the card-type field: code 1 gives the first name, 0 gives entry 17, 99 gives entry 8, an empty value stays "", and an out-of-range code makes unpackReport return -1. For transaction types: 99 gives REVERSAL and out-of-range numbers give "". For totals: return amounts subtract, credit auth amounts are skipped, and for gift and loyalty, reload, activate and issue amounts subtract. A pair that more than one sub-response accepts should land only in the first one. One check on the tag-name map, for example that TABLE becomes TableNum, covers the builder change.